In DBManage.readDb, the local variables are named videoFileDatas and videoFileData, even though the method returns generic DataEntity rows that are not specific to video files. The names mislead readers about what the method handles. They should be renamed to reflect generic entities, with no change in behaviour.

readDb runs a query against the readable database and walks the cursor. For each row whose file still exists on disk it builds a DataEntity, setting the file, download type and download URL, and appends it to a list. It collects paths of missing files for deletion once the cursor is fully read. Any exception returns whatever was gathered so far. The local list is called videoFileDatas and each element videoFileData, which suggests video-only data. That is misleading, because the element type is DataEntity and the method serves any statement passed in. I rename the list to entities and the element to entity, matching the type.

This is purely a rename inside one method, so the return type, the file-existence filter, the deleteList handling and the swallowed exceptions all stay as they are. No callers see local names, so nothing else needs to change. No new test is needed. Existing behaviour tests for readDb, if any, should still pass unchanged.